Each Robolectric test that needs a first-run device grants permissions and then stamps a fresh telephony device ID itself. The ID prefixes differ ("T", "L" or a random UUID), and so does the way the service is looked up. Tests should get a fresh, permissioned device in one consistent way, so every test is a first install with its own user.

Right now DownloadTest.launch calls grantPermissions() and then casts the TELEPHONY_SERVICE system service to set a device ID of "T" plus nanoTime. LotteryTest.register does the same with an "L" prefix. BrowseTest.startMain uses getSystemService(TelephonyManager.class) with a random UUID. The three copies have drifted apart. Their purpose is the same: a unique device ID makes the app treat the run as a first install and register a new user, as LotteryTest's "首次安装" toast wait and BrowseTest's comment about a user of its own suggest. I plan to put permissions and the device ID together in one helper, newDevice(), in AppTestSupport, next to newProcess() and grantPermissions(). Each caller then makes one call, and the TelephonyManager and Context imports go away where they are no longer used (LotteryTest still needs Context).

The helper probably still has to call grantPermissions() itself, and it must make a different ID on every call. Nanotime or a UUID both work, and the prefixes carry no meaning. In DownloadTest the external-storage setup stays after the call. Tests should still show one new user per launch: two launches in a row should end up with different stored User_Id values.